The third tab of the main screen, the cart tab, is an empty placeholder, so users cannot see or manage their shopping cart from the home screen. The tab should show the real cart. Pressing back while the cart is in edit mode should leave edit mode instead of walking the home page's web history or closing the app.

Right now MainActivity fills mFragments with IndexFragment, two plain placeholder Fragments and MineFragment, so the third tab shows nothing. I'm putting a ShoppingCartFragment in that slot. The pager adapter takes its pages from that list, so no other wiring should be needed. onBackPressed currently just asks mIndexFragment to go back in its web history and otherwise falls through to super. That would throw the user out even while they are editing the cart. So I first look up mFragments.get(getCurrentTab()). If it is the cart and its onBackPressed reports that it consumed the press, probably by leaving edit mode, I return early. Checking the current tab means an edit state left on a hidden cart cannot swallow back presses on other tabs.

The cart fragment refreshes from setUserVisibleHint. That hint can arrive before its views exist, so it needs a guard against the missing refreshLayout. A test should open MainActivity, tap rb_cart, and check that getCurrentTab() is 2 and that the cart's rows load. It should also check that back leaves edit mode before anything else.